In the inventory click handler that starts a spin, two local variables have misleading names. The Animator instance is spelled "animaton", a typo, and the shuffled list of reel prizes is called "test", which sounds like leftover debug code even though it is the real list the spin uses. These names make the handler harder to read and search, and they suggest the reel setup is temporary. I want both locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same twelve entries, the same shuffle and the same animation call.

When a spin is used, the handler lowers the player's available spins by one. It then builds an Animator for the player from an anonymous IAnimator and stores it in a local named "animaton". Next it fills an ArrayList of ItemStack called "test" with twelve entries: three gold nuggets named Main.Item_1, three gold blocks named Main.Item_2, three iron chestplates named Main.Item_3 and three feathers named Main.Item_4, each made with ItemCreator and amount 1. It shuffles that list with Collections.shuffle and passes it to startAnimation with the arguments 70 and 20l. The nearby comment already calls this list the reel, so "test" does not match what the code actually does.

The fix is a pure rename. I'll call the Animator "animation" and the list "items", and update every reference: the declaration, each add call, the shuffle and the startAnimation call. I considered a more descriptive name such as "reelItems", or pulling the twelve repeated add calls into a loop or a helper that adds three copies of each prize. That would be a structural refactor, though, and it goes beyond what was asked. Keeping the explicit list also leaves the three-of-each layout easy to compare against the comment above it. I'll leave the literal 20l and the mixed tab and space indentation as they are, so the change stays limited to the names.

Both variables are locals inside one branch of the click handler. Nothing outside the method can refer to them, so no other files need to change. I do need to check that the anonymous IAnimator body does not capture or shadow a variable named "animation" or "items". A clash there would change which variable the name resolves to, or fail to compile. Since the Animator is the thing being constructed, its callback cannot refer to the new local, but a field or parameter inside the callback with either name still needs a look.

Edge cases are few because nothing about evaluation changes. Order still matters: the spin is deducted before the Animator is built. The list is still fully filled and shuffled before startAnimation receives it. Renaming keeps all of these in place. The only risk is a missed reference, and the compiler would catch that.

There is probably no automated test around this Bukkit listener. If one exists or gets added, it should check that startAnimation receives a list of exactly twelve ItemStacks, three for each of the four display names, with 70 and 20 as the other arguments, and that available spins drop by one per click. A quick manual spin in game, to confirm the reel still animates and awards a prize, would also cover it.